The test host makes the device look like it is in Mumbai: the geocoder answers with a Mumbai address and coordinates. The default time zone, though, is whatever the machine running the tests uses. Time-dependent results can then differ between machines and disagree with the simulated location. Tests should behave as if the phone keeps Mumbai local time.

TestHost sets up the fake environment. It builds an Address with the Mumbai latitude and longitude and the line "Mumbai, Maharashtra, India", and hands it to CityGeocoder.answer. Then it registers the server's mp3 files with ShadowMediaPlayer. Nothing in that setup touches the JVM's default TimeZone. Any code that formats local times or works out day boundaries probably reads the zone of whoever runs the tests. Results can then change with the developer's or CI machine's locale, and a phone really in Mumbai would not see them.

I'll pin the zone to "Asia/Kolkata" right next to the geocoder answer, so location and clock agree. That needs the java.util.TimeZone import. Setting it as the JVM default, rather than passing a zone into each component, matches how a real phone behaves.

Because the default is global, it probably persists across tests in the same JVM. Whether anything should restore it still needs a look.

Asia/Kolkata is UTC+5:30 with no daylight saving. A test that checks a half-hour-offset local time would catch a mismatch on machines in other zones.